The for-each map step has several faults. When an iteration throws, such as a nested loop with a bad cardinality, the error is only logged. The step "succeeds" and leaves the pipeline half-modified: the in-array and out-array are in iteration state and $index is stale. In merge mode with skipped elements, results shift into the wrong slots of the existing out-array. A null element in the existing out-array is kept, and the new value is inserted before it instead of replacing it. Failures should fail the step with the pipeline put back, and merge should update each element in place.

Today invoke's catch block logs the exception when journal logging is on, then falls off the end. The caller never learns the loop failed. The pipeline keeps whatever the failed iteration left: the in-array and out-array paths hold the current element rather than the arrays, and $index holds the loop's counter instead of the enclosing loop's value or nothing. A nested loop with a non-numeric cardinality makes this easy to hit, because parseCardinality throws NumberFormatException there. I want the catch to restore state and rethrow. It should put pipelineInarray back at the in-array path and savedOutarray back at the out-array path. For $index it should restore parentIndex, or delete the key if no enclosing loop had set it, which matches the normal cleanup.

There is one subtlety. These are instance fields, so a value left over from an earlier invoke could be written back if the failure comes before this run reads them. I reset pipelineInarray and savedOutarray to null at the top of invoke. The catch then restores the arrays only when pipelineInarray was set in this run. While I am there, the cursor used to read parentIndex is never destroyed, so I keep it in a local and destroy it.

Merge mode is the second fault. startIndex only advances in updateOutArray when something was mapped. Skipped or empty iterations therefore leave no slot, and later results are written over earlier saved elements. With cardinality "1-2" over [a,b,c] and three saved records, b lands on the first record and c on the second. Each element should instead map onto its own index. I set startIndex to Math.min(i, pipelineOutarray.size()) for each merge iteration before the seeding check. An element past the end is appended once rather than leaving a gap. Append and the other modes keep the advancing behaviour, so I am not changing startIndex there.

The third fault is in updateOutArray. It removes the element at startIndex only when that element is non-null, so a null slot survives and the new value is inserted in front of it. That shifts everything after it. Replacing whatever sits at startIndex, null or not, is what merge and the in-place cases need. The comments on the method, the merge loop and the cardinality parser need updating to match, including the one that says errors "end the loop".

There is also the type detection that builds the collected array. On the first type mismatch it breaks out of the scan. The rest of the loop body probably also decides isIData per element, and the break would stop that check early. I replace the break with a mixed flag. Once the types differ, type stays null, and the scan keeps going so every element is still examined.

Tests should pin down four things. A saved out-array with a null in the middle, copied over in full, should come out as the in-array values. In the merge-with-cardinality case, the first record should stay untouched and b and c should go into the second and third records. An outer loop whose nested loop has a bad cardinality should throw NumberFormatException. Afterwards the pipeline should hold the very same rows and res arrays and the original $index of "7". The old test that expected a bad cardinality to end quietly has to go.